The XML config parser for backend types still points at the old CompactPlusBackendType enum in the tsrouting model package. The backend type enum has moved, and this parser has to follow it. Otherwise it no longer compiles against the reorganised Compact Plus backend code, and routing elements cannot be created from XML.

BackendTypeParser reads the NAME attribute as the control id. If a BACKENDTYPE attribute is present, it runs the enum's valueOf on the raw attribute value and passes the result, or null, into a new CompactPlusRoutingElement added to the ControlModule. The enum it uses lives in the tsrouting backend types package. The backend type now sits at de.zalbenex.usw800.gui.compactplus.backend.BackendType, so the import, the local variable and the valueOf call all have to switch to that type. I'm keeping the behaviour as it is: valueOf stays exact and case-sensitive, and an absent attribute still leaves null, as the existing comment says. I'll leave the stray double semicolon alone too, since it's harmless.

The CompactPlusRoutingElement constructor probably needs its parameter type changed to BackendType as well. That still needs a look, along with any other code that uses the old enum. I also need to check that BackendType keeps the same constant names, or existing XML files would start throwing IllegalArgumentException. A test should parse one config with a valid BACKENDTYPE and one without it, and check the element's type in each case.